The Help screen's Privacy Policy and Terms and Conditions cards always open pages on the fixed production shop server. When the app is pointed at another server, such as a test stub, these pages still go to production. They should follow the configured shop server like the rest of the app.

In Help, each card's click listener builds a HelpDirections.actionHelpToWebView2 action and navigates to it. The first argument is a hard-coded absolute URL, privacy-policy.html or term.html on the production host. The comment says only that both cards go to the same WebView destination, with the URL and title passed as arguments being all that differs. I'll read the system property "shop.baseUrl" with the production root as the default and append the page name. That keeps the behaviour unchanged when nothing is configured and avoids new plumbing through arguments or the nav graph.

One edge case is that concatenation needs the configured value to end in a slash. The default does, and I should check that whatever sets shop.baseUrl follows that convention too. A test should set the property, tap each card, and assert that the WebView destination receives the stub's URL and the right title.